The shared materials in Counters are called material1 through material20. Nobody can tell which one goes on the player car, the wheels, the shots or the gates without tracing every use. The materials that have a known role should get names that say what they are for, so callers read clearly.

Counters holds twenty static, non-final Material fields, each made once at class load. Because they are shared, changing one affects every object that uses it. That makes the meaningless names risky, since it is hard to know what else a given material touches. From the call sites, material2 and material3 are the wheel model and texture passed to every DriveWheel and Wheel in Car. material4 goes on the player's dust shots in Camera, and material5 on the dropped enemy shot. material8 goes on every Gate in TrackGenerator and in WorldTest, and material1 is probably the player car. I will rename only these, to playerCar, wheelModel, wheelTexture, playerShotMaterial, enemyShotMaterial and gateMaterial. Fields whose role I have not confirmed, such as material6 and material7, keep their numbered names. I will not guess at those.

The class comment names material8 as the gate material, so it must say gateMaterial. Every reference has to move too, in Camera, Car, TrackGenerator and WorldTest. Other callers still need a search, because a missed reference fails to compile. This is a pure rename and changes no behaviour. The existing gate tests in WorldTest should keep passing with the new name, and no new assertions are needed.